The helper that every dialog in the app uses to size its window is named getScreenSizeInches, but it does not return inches. It returns a pixel width: 60% of screen width on tablets and 80% elsewhere. Its own doc comment has to warn readers about this. The name misleads anyone who reads the dialog code, and it invites misuse as a real screen-size query. Please give it a name that says what it returns, and update every caller. While tidying, also rename nearby local variables whose names do not match what they hold. Behaviour must not change.

Today each dialog builder in this file calls getScreenSizeInches(), stores the result in width, and passes it to dialog.window!!.setLayout along with WRAP_CONTENT for the height. The builders are showNoticeMesage, onRating, onAboutUs, onTips, onNotifiEmpty, onConfirmStart, onCheckNetwork and checkConfirmFinish. The helper reads R.string.isTablet. On tablets it returns displayMetrics.widthPixels times 0.6, rounded. Otherwise it returns 80%, so 1080 px gives 864. That is plainly a dialog width in pixels. The doc comment opens with "Despite its name", which admits the name is wrong.

The fix is a pure rename to getDialogWidth. I considered keeping the old name as a deprecated alias, but that keeps the misleading name alive. Every call site I know of is one of these dialog builders, so I rename it outright. The doc comment becomes a plain description with no apology. The body is untouched: same resource lookup, same factors, same rounding. Because the function is an extension on Context, both the Activity and Context receivers here still resolve it, and so do the AppCompatActivity and MainActivity receivers. Any other caller elsewhere in the project still needs a search, because a leftover reference would simply fail to compile.

In onConfirmStart the local names are also misleading. The result of getMixedByMixedId is called listTopic, but only .levelID and .levelName are read from it, so it is a single mixed record. I call it mixed. The result of getLessonByIdLesson is called listLessions, misspelled, and only .topicID is read, so it becomes lesson. The result of getTopicsByIdQuestion is again called listTopic, and it becomes topic. listLevels holds the string from getLevelName, so it becomes levelName. The logic stays the same: the "0"-or-empty topic ID still falls back to "1", the 700 ms postDelayed stays, and switchMixed and switchLesson get the same arguments in the same order.

In the same spirit I fix two names in other files. In takeScreenshot, saveFolder holds a full file path, so it becomes savedPath. In UtilDate.timeLong, a Calendar is called sdf as if it were a SimpleDateFormat, so it becomes calendar. Both are local, so nothing outside their functions can depend on them.

Edge cases are few because nothing runtime changes. One thing to keep in mind is that the new levelName local in onConfirmStart sits inside the postDelayed lambda, next to topic.levelName. The let receiver is it, so there is no shadowing problem. I should also make sure that mixed does not clash with any other identifier in that scope.

For tests, I want to pin down that getDialogWidth returns round(widthPixels × 0.6) when isTablet is "true" and round(widthPixels × 0.8) otherwise, including the 1080 → 864 phone case. A build proves that every caller compiles against the new name. A quick manual check that each dialog still opens at the same width on a phone and on a tablet confirms nothing moved.